The settings screen's clear-cache entry has no test proving that it really empties Glide's image disk cache. A regression there would go unnoticed, so stale cached images would stay on disk after the user asks to clear them. A Robolectric test should cover this.

In the settings test class, clicking titleTwo on SettingsActivity's binding is probably what clears the cache, but nothing checks the effect on disk. I plan to seed a 2048-byte file under image_manager_disk_cache in the context's cacheDir, build the activity with Robolectric, click titleTwo, and then wait with awaitTrue until the file is gone. Clearing probably happens off the main thread, so a single assertion right after the click could race, and polling is the safer choice.

One trap comes first. Glide keeps one instance per process. If an earlier test in the same run already created it, that instance is bound to the earlier test's cache folder and would clear that folder, not this one. So the test calls Glide.tearDown() before seeding the file. The test should pin down only that the seeded entry no longer exists, not how the activity clears it.